The HTTP token fetcher is hard to read and maintain. It builds upload tokens out of types and fields with single-letter names (a token type `f` with fields `b`, `a_4`, `c`, `d`, and a server type `e` with `e` through `j`). Nobody can tell which field is the chunk size and which is a timeout without tracing the code. Other parts of the upload code now use readable names for these types and for the error-code helper. This fetcher needs to match them so the project builds and stays understandable. Fetch and parse behaviour must not change.

Today the fetcher turns the server's JSON into an array of `Puff.f` objects. It walks the `order` array and looks up the object named by each key, skipping keys with no matching object. For each token it sets `b` from `key` and `a_4` from `token`. It sets `c` to the current time plus `ttl` seconds converted to milliseconds, and `d` to a `Puff.e` built from the key, `quic_url`, `url` and `backup_url`. It then fills six numeric fields on that server object. Four of them fall back to defaults when missing or non-positive: a 256 KiB chunk, a 512 KiB threshold, a 4 MiB block and 4 threads. Two are timeouts, with a 5-second fallback when the value is not positive. Separately, the error path calls `AppUtils.getErrorCode` and turns a -999 code into an `HttpException` with code -1.

The trouble is that the names carry no meaning, and the code around this file is moving to readable ones. The uploader code already reads `token.server.url` and `token.token` from a `Puff.Token`. The error-code helper is being referred to as `AppUtils.toErrorCode`. Once those renames land, this file stops compiling unless it follows them.

I'll rename rather than add wrappers or aliases beside the old names. Keeping both would leave two vocabularies for the same data. The single-letter forms would also linger in logs and debugger views.

The mapping comes from how each field is used:
- `b` becomes `key` and `a_4` becomes `token`.
- `c` becomes `expireTimeMillis`, because it holds an absolute millisecond time.
- `d` becomes `server`, and `Puff.e` becomes `Puff.Server`.
- On the server, `e` becomes `chunkSize`, `f` becomes `thresholdSize` and `g` becomes `blockSize`, matching the JSON keys they are read from.
- `j` becomes `threadCount`, since it is fed from `thread_num`.
- `h` becomes `connectTimeoutMillis`.

The one mapping needing care is `i`. It is filled from `socket_timeout`, and I'm naming it `writeTimeoutMillis`. Whatever consumes it should be checked to confirm it really applies it as a write timeout, so the name doesn't mislead.

The logic must stay exactly as it is. The defaults and the `> 0` checks stay the same. So does the ttl arithmetic, and the order of `quic_url`, `url` and `backup_url` in the server constructor, which must line up with the renamed constructor's parameters. `connect_timeout` and `socket_timeout` are still read with `getLong`, so a missing one still throws. The size fields still use `optInt`. The -999 to -1 mapping is kept; only the helper's name changes. The array built for `TokenCache.TokenItem` and the debug log just use the new element type. The log output depends on how `Puff.Token` prints itself, which probably changes little, but it's worth a glance.

Other files must move in step. `Puff` itself needs the renamed nested classes and fields. `AppUtils` needs the renamed helper. Every other reader of these tokens needs updating, and a project-wide search for the old names should come back empty.

A test should feed in a JSON response with an `order` array, one key that has no matching object, and one token that omits the optional sizes and thread count. It should then check:
- the key and token strings are copied across;
- the expiry is roughly now plus ttl times 1000;
- the three URLs land in the right places;
- each fallback value is applied;
- the skipped key produces no entry;
- a -999 error still comes out as an `HttpException` with code -1.